The chat buttons on match cards, on accepted job-application rows and on active service orders each show only a plain translated "chat" label. They look inconsistent with the intended chat button look of an icon and label in the accent colour. All chat buttons should share that one look.

In MatchCard, when canChat is true, an OutlinedButton calls openChat() and its content is just Text(I18nHelper.translate("common.label.chat")). The same bare text sits in the ListUtils TextButton for ACCEPTED matches with a chatRoomId, and in the ServiceOrderItem TextButton for CREATED or IN_PROGRESS orders. Each call site builds its own content, so the look cannot be changed in one place. I'll point all three at the shared ButtonPrimaryContent from app.ui.buttons and invoke it inside the button's content scope with with(ButtonPrimaryContent) { invoke() }. This does not copy an icon and text into every site.

The onClick handlers and the visibility conditions stay as they are; only the content changes. ServiceOrderItem no longer uses I18nHelper, so its import goes. In MatchCard I'll probably keep I18nHelper, but I still need to check that nothing else in that file uses it. A UI test should confirm each of the three buttons shows the shared icon and the translated label and still fires its handler.